The equalizer preset editor screen does not get its injected dependencies when it opens. Its injected fields stay unset, so the screen cannot work. The screen should be wired into dependency injection like the app's other injected fragments, so those fields are filled before the Compose content uses them.

Today EqualizerSettingsFragment extends BaseEqualizerSettingsFragment from the equalizer package. It declares fields marked with javax.inject.Inject, but nothing on that path probably performs the injection. HiltEqualizerSettingsFragment already does that work. It wraps the context and the layout inflater, and on attach it calls the EqualizerSettingsInjector through generatedComponent(). It casts this to EqualizerSettingsFragment, so it only works as a superclass of that class. Rather than add injection by hand to the old base, I will make the editor extend HiltEqualizerSettingsFragment. I keep EqualizerSettingsFragmentArgs and the activity-scoped view model as they are.

The Hilt base needs small fixes too. Its context wrappers will come from FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. Its inject call becomes injectEqualizerSettingsFragment. I still need to check that EqualizerSettingsInjector actually declares that method name. I also need to check whether anything else extends BaseEqualizerSettingsFragment. The base sets the injected flag before injecting, so a repeat attach, or an attach after a failed inject, does not inject again. A test should launch the fragment under a Hilt test harness and assert the injected fields are non-null. It should also confirm that a second attach does not inject again.